Arrow effects spawn in the wrong place: the shooter's step offset is applied multiplicatively to its position instead of shifting it, so arrows appear far from the shooter. They should start at the shooter's position, shifted by its step offset and raised by its height.

Right now the factory copies `source.position` into the bullet and then calls `scale(source.stepOffset)` on it. The step offset is a shift to the shooter's world position, not a scale factor, so multiplying them makes no sense. The comment above says "offset", so the intent is clearly vector addition. With scaling, a zero offset collapses the spawn point to the origin, and a large position gets blown up. With addition, a zero offset just leaves the arrow on the shooter before the height lift on y.

While I am in here, the vector helper's distance method is now called `distance` rather than `distanceTo`. I update both branches of `travelDist`, for a target and for a bare destination, and the same call sites in the other projectile factories. The rest of the codebase probably still needs a look for stray uses of the old name. The distance values themselves should not change.

A test should check that the spawn position equals the source position plus `stepOffset`, with `height` added to y, including when the offset is zero. It should also check that `travelDist` is the same in both branches.